The wifi client code uses bare numbers for handler message codes and broadcast result codes, such as 1 for a disconnect result and 11 for the disconnect message. This makes the code hard to read and easy to get wrong. Every use should refer to a named, shared definition, and behavior must not change.

In DisconnectStateListener, updateWifiState reacts to DetailedState.DISCONNECTED. It broadcasts ACTION_FRIENDS_WIFI_RESULT with the literal 1. It then posts message 11 to service.mLocalHandler, whose handler case 11 calls stopDisconnectListener. The service has the same problem: it uses 60, 30, 10, 20 and 50 as message codes and 0, 2, 3, 4 and 5 as result codes. These numbers only stay in step across files because people remember them, and the comments have to explain what each one means. I'll replace each literal with a named constant: the result values on WifiClient.RESULT and the message codes on LocalHandler, which means importing LocalHandler here.

The constants must keep the current numeric values, because receivers of the broadcast probably compare against the raw numbers. WifiClient.RESULT.DISCONNECTED must still equal 1, and LocalHandler.WIFI_DISCONNECTED must still equal 11. All of this has to be done together in WifiClientService, WifiStateListener and this listener, so that the send side and the handleMessage cases agree. A test should pin down the existing numeric values of each constant. It should also check that a DISCONNECTED state still produces result 1 and removes the listener.